Callback-style types across the ad code (Action, Callback, EventHandler and the StateAction and PendingAction subclasses) declare their single method as Invoke, with a capital I. That breaks Java naming conventions and reads oddly next to run(). The method should be lowerCamelCase everywhere it is declared, overridden or called, so the codebase is consistent and idiomatic.

Today Action declares an abstract Invoke() that its final run() delegates to. The Callback and EventHandler interfaces likewise declare Invoke. Every anonymous subclass overrides Invoke under @Override, including the ad-ready and ad-displayed handlers and the prepareNextAdAction and showCurrentAdAction state actions in SimpleAdSequencer. Callers such as TaskFactory, CachedAdRequest and the surrogate factories call .Invoke() directly. The name is purely a style problem, but because it sits on shared base types it spreads into every implementer.

I rename the method to invoke at each declaration and at every override and call site in one pass. The @Override annotations help here: any subclass I miss fails to compile rather than silently becoming an unrelated method. Action's doc comment mentions Invoke() and needs updating too. StateAction, PendingAction, the generic EventHandler used by adUnitMediator and the surrogate factory types probably declare Invoke as well, so I need to check them and rename there. Behaviour must not change. A clean build is the main check, and a test should confirm that Action.run() still calls the subclass's invoke().